Making a video from pictures never gets to the end. From home's make tab I can pick pictures and a clip, and the editor hands them on to the maker when I press "build". The maker then stalls on the pictures, and no video ever shows up among my creations. Each picture should be turned into its stretch of video and the whole thing cut and saved into the creations folder, so that the feature does what it offers. The flow's test should also follow it through to a written file, not stop at the hand-off to the maker.

Today pic2Video in MobileCreateVideoActivity builds the ffmpeg command for one picture in a string (oddly named cpmmand) and works out saveFilePath. If a file is already at saveFilePath, it deletes it. Then it returns without running anything. Nothing moves the maker to the next picture or on to trimVideo, so the chain stops after the first picture. The test misses this because it only checks that "build" starts MobileCreateVideoActivity and that DataHolder holds the three parts. It never runs the maker.

The fix goes in pic2Video. The command is split on ";;;" into arguments and run with FFmpeg.execute on fixedService, since an encode on the main thread would freeze the screen. When it returns, the result is posted back with runOnUiThread, because everything after it touches activity state. On Config.RETURN_CODE_SUCCESS, currentExeTaskIndex goes up, which I expect drives progress. The part's path is pointed at saveFilePath, so the trim step reads the picture's video like any other clip. Then the next entry of pic2VideoInfo is handled, or trimVideo runs when the list is done. Running the pictures one after another, rather than starting them all at once, keeps currentPic2VideoIndex and currentExeTaskIndex consistent. Only a successful return moves the chain forward. What the maker should show or do when ffmpeg fails still needs a look.

The test then has to change. It currently writes 64 zero bytes as c.mp4, which was fine while nothing decoded it. Once the maker really runs, that file would break the trim step. So the test makes a real clip with ffmpeg's lavfi testsrc source: 3 seconds at 8x8 and 10 frames a second, small enough to be quick. That matches the "c.mp4 0 3000" entry the picker already expects.

After the editor's "build", I keep the started Intent, not just its class name. I pass it to Robolectric.buildActivity for MobileCreateVideoActivity and wait with waitFor(maker::isFinishing) until the work is done. I then list the .mp4 files in CutConstants.ALRETRA_CROP_MY_CREATE and expect exactly one. To check it is a real video of the right length, I read its movie header with IsoFile and divide the duration by the timescale.

The duration bound needs care. The two pictures at 6000 and the clip at 3000 make 15 s in all, and the editor's default keeps 5 s of that. The cut is a stream copy, so it can only break on the pictures' 1 s frames and may run past 5 s. I therefore assert at least 5 and less than 15 seconds, not an exact figure. That still proves the cut happened and that it did not just copy the whole 15 s.

The test also needs imports for assertTrue, FFmpeg, IsoFile, MovieHeaderBox and CutConstants. I rename the test to threePickedItemsMakeAVideoAndNothingPickedKeepsDoneOff. The class comment should say that the maker writes the video through ffmpeg into the user's creations. The check that "done" stays off with nothing picked is unchanged.